The login success handler sends a bare magic number, 151, as the result code to the creator of the pending intent. Nothing shows what it means or ties it to the value the receiver checks. The code should name the shared meaning so the two sides cannot drift apart.

Right now LoginSuccessHandler calls pendingIntent.send(151) when getPendingIntent() returns a non-null intent. The comment says "Result code 151 goes to the creator". The receiving side probably compares against the same value, but nothing in the code ties the two together. A literal repeated in two places is exactly how they drift apart. I'm reusing the named constant on WebSocketService, RESULT_CODE_CONNECTED_SUCCESSFUL, which means importing that service class. I'm not declaring a new local constant in the handler, because that would just make another copy. I also update the comment to use the name.

Behaviour should stay the same as long as the constant still equals 151. That needs a check, along with whatever code creates the pending intent and reads the result code, so both sides use the constant. The null check and the rethrow on a failed send stay as they are. A test should check that a successful login sends exactly this result code to the pending intent.